The payment models, such as BankAccount, and other data entities import Gson's SerializedName under the alias JsonFieldName. This hides which library actually maps the JSON keys and makes the annotations look like a project-specific type. I want these models to use the annotation under its real name, with the serialized keys and the way each field maps staying exactly as they are.

Today BankAccount imports com.google.gson.annotations.SerializedName aliased as JsonFieldName and puts that alias on each of its nine nullable properties. The keys are explicit strings. For example, the JSON key "accountType" fills bankAccountType, so only the key strings matter to Gson, not the property names. The alias is only an import rename, so using the real name has no effect on runtime behaviour. The same alias appears in CreditCard, DPay, RegistrationResult, RegisteredBankAccountInformation, CreditCardDetail, DefaultPaymentMethod and several collection and coupon entities. They should all move together so the codebase never mixes the two names.

For BankAccount, I import SerializedName without the alias and rename each annotation. I keep every key string and every annotation target exactly as it is. The DefaultPaymentMethod case matters here: it uses @field:, and its doc comment mentions JsonFieldName, so that text needs updating as well. I still need to search for any remaining JsonFieldName references. A round-trip test that parses a JSON object containing "accountType" and checks that it reaches bankAccountType would pin down that the mapping is unchanged.